The HUD rendering for the dungeon timer builds three lines of text and measures their widths, but the locals are called text1, text2, text3 and w1, w2, w3. Anyone reading or changing this method has to trace each one back to its string to learn which line it is, and the gap between where the time line is built and where it is drawn makes that worse. The locals should be renamed for the line each one holds, so the method reads plainly. The rendered output and the placement size must stay exactly as they are now.

The render method builds a "Dungeon: " or "Dungeon (Completed): " line with the area name, then a time line from timeLabel and timeValue, then a "Personal Best: " line from pbValue. Each is drawn with context.method_27535 at x and a y that steps by lineHeight of 12. After drawing, each line's width is measured with method_27525. The largest of the three becomes the placement width, and the height is fixed at 36. The locals holding these values are text1, text2, text3 and w1, w2, w3, so the names say nothing about their contents. The time line is built well before it is drawn, with other code in between, and that is where a numeric name is hardest to follow.

I plan to rename them after their content: dungeonLine, timeLine and bestLine for the texts, and dungeonWidth, timeWidth and bestWidth for the measurements. I could instead pull each line into a helper method or a small array, but the three lines differ in label logic and in the completed-colour case, so helpers would add plumbing without making anything clearer. A plain rename keeps the structure and the diff small. The names timeLabel, timeValue and pbValue already exist, and I need to avoid colliding with them. timeLine and bestLine don't collide.

No behaviour should change. The lambdas, the 0xFFD700 colour for completed dungeons, the y offsets, and the Math.max nesting all stay the same. The locals are method-scoped, so nothing outside the method is affected. I still need to check the code between building the time line and drawing it, which probably includes the split-line rendering, in case it refers to text2 anywhere, and rename those uses too.

No new test is really needed. If the HUD has a test, it should confirm that the placement width still equals the widest of the three lines and that the height stays 36.